Saved addresses do not behave as one list. A peer saved under a name from its address menu is not reliably shown as saved: the menu may still offer Save Address, the name may be missing from the Send screen's address suggestions, and Remove from Saved may not take effect. The saved list should be the same everywhere in the app, survive a restart, and follow the active account.

Right now `find` and `remove` in `SavedAddressStore` do not read `current` directly. They call `list()`, which checks three places in turn: `ActivityHolder.pendingPayload`, then `current`, then `PortfolioStore.state`. It returns the first one whose `accountKey` equals `AccountRegistry.activeAccountId`, and falls back to `current` when none matches. Account activation writes the fresh list into `PortfolioStore.state`, and the load result goes into `ActivityHolder.pendingPayload`. The Send suggestions read yet another copy, `AddressStore.snapshot`. So a stale pending payload can win over `current`, and a change made to one copy is not seen by readers of the others.

Patching the priority order in `list()` would keep the several copies in place, so I make `SavedAddressStore.current` the only home for the list. Activation sets it to an empty list for the new id before the `StorageTask` is queued. The load in `TaskRunnable` stores into it only while that account is still current, and before the refresh event is posted. The suggestions lambda reads it, and `list()` goes away. A null list still makes `find` return null and `remove` return early, and the suggestions treat a missing list as empty. Other readers of the old fields probably need a look too.

The tests should cover two things. First, saving a peer by its menu makes the menu offer Remove from Saved, this survives a relaunch, and Delete brings back Save Address. Second, the Send field lists the saved name under Saved Wallets next to My Wallets, typing "Be" filters the list, and tapping the saved name fills its address.